When the stored ad data has an empty question bank, the verify screen does not work as it should: it probably fails, or ends after the first tap. It should fall back to the built-in questions so users can still answer and unlock normally.

The verify screen probably takes its questions from the ad JSON stored under the app's files directory, in the "ad" folder, whenever such a file exists. When that file's "qbank" is an empty array, the screen probably still treats the ad data as usable. Picking a question from an empty list then either throws or leaves the screen without a question, so a tap on an answer slot ends the activity. I want "no questions in the ad bank" to be handled like "no ad data at all" for the question source, so the built-in questions are used. The other ad fields, such as adId and folderPath, can still be read as before. I should treat a missing or null qbank the same way as an empty one.

The test writes an ad file with adId, folderPath and an empty qbank. It opens the activity with open(1), taps the first right slot and asserts the activity is not finishing. I still need to check how open(1) relates to the file named 9.json, so that the test really covers the ad-data path.